The accessors that hand out the federate's HlaValueFormatter have misleading names. One suggests a time-state holder and the other suggests metrics. Anyone reading the trace setup, region descriptions or federation dumps is misled about what object they get. The names should say what they return, a value formatter and a describer, and every caller should follow.

In LocalFederate, getTimeStateHolder() builds a new HlaValueFormatter and returns it as a Describer. The public getMetrics() just forwards to it, and printState uses that to dump the federation. Neither name fits. The object formats values and describes regions, and it holds no time state or metrics. The RequestContext interface declares getMetrics(), and StringRequestExecutor calls it for region appendTo and for federation dumps. LrcAmbassador2 calls getTimeStateHolder() to install the trace and reporting describers, and its comments repeat the term "time-state holder".

I'm renaming rather than adding aliases so the old misleading names don't linger. getTimeStateHolder becomes getValueFormatter, and getMetrics becomes getDescriber, which matches its Describer return type and the interface role. That means updating the RequestContext declaration, every call site in StringRequestExecutor, the two setDescriber/setDefaultDescriber calls in LrcAmbassador2, and the comments there. Behaviour is unchanged. Each call still creates a fresh HlaValueFormatter, so a rename is enough. Any other implementers or callers need no search, because the compiler will flag them anyway.